The Android bridge code still checks SDK versions against bare numbers such as 21, 26 and 28, and asks the package manager for installed packages with a bare flag value of 8. Readers have to remember or look up what each number means, and a comment has to explain the 8. Sibling classes have the same habit with version checks and handler message codes. I want these gates and flags to say what they mean by name, with no change in behaviour on any device, so that future edits to version checks are easier to review and get right.

Today the class gates several platform calls on raw integers. IMEI lookup picks tm.getImei() when the SDK level is at least 21 and falls back to tm.getDeviceId() otherwise, in two separate places. Build.getSerial() is tried only when the IMEI is still null and the level is at least 26. The custom UUID fallback, the vibrator path that uses VibrationEffect.createOneShot, notification channel creation (an early return below 26), the notch height check and the switch to pi.getLongVersionCode() all compare against 26 or 28. getAuthorityFromPermission passes 8 to getInstalledPackages, and its doc comment has to state that 8 is PackageManager.GET_PROVIDERS.

None of this is broken as such. The problem is readability and reviewability: a bare 26 tells a reader nothing about Android O, and a reviewer checking whether a gate matches the API a branch calls has to translate every number first. The comment explaining the 8 also exists only because the code does not speak for itself, and it can drift from the call.

The fix I prefer is to use the platform's own names: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.O for 26, Build.VERSION_CODES.P for 28, and PackageManager.GET_PROVIDERS in place of 8. These constants are compile-time values with the same numbers, so every comparison keeps its exact operator and bound, including the strict less-than in CreateNoticeChannel, and behaviour on every device is unchanged. The doc comment on getAuthorityFromPermission then only needs to say that GET_PROVIDERS fills info.providers. I am deliberately not reworking what each branch does or re-deciding which API level each call truly needs; that would mix a behaviour change into what should be a pure renaming. The annotations already in the file, such as @RequiresApi on GetNotchHeight, stay as they are. I also leave the currentapiVersion local where it is rather than folding it into Build.VERSION.SDK_INT, to keep the change narrow.

The same treatment applies in the files that move with this one. The real-screen-size helper compares against 17 and 14, which become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. The web view and portrait web view classes post handler messages with what set to 163, 180 and 178; those should use the named message codes on AndroidApi so that sender and handler agree by name, and the comments that explain the numbers can lose the number. Whether each of those named codes already exists on AndroidApi with the matching value still needs a look before the senders switch over, because a mismatch there would silently route messages to the wrong case.

For edge cases, the main thing is to not move any boundary by one. Every replacement must keep >= as >= and < as <, and the chosen constant must equal the old integer exactly. I should also confirm that PackageManager is imported in this file; if it is not, the import has to be added, or the build fails rather than misbehaving.

A test should pin down that the gates flip at the same levels as before: the vibrator uses the one-shot effect at level 26 and the plain call at 25, notification channels are skipped below 26, the long version code is read at 28 and above, and the IMEI branch switches at 21. A simple assertion that each named constant equals the integer it replaces, plus a build that compiles cleanly, covers the rest, since the change is meant to be invisible at runtime.